Right-clicking a ripe grape vine (growth stage 2 or 3) gives the grapes but deletes the whole crop, leaving air. Players then have to replant from seed every time. Picking grapes should leave the vine in place at an earlier stage so it regrows and can be harvested again, like other bush-style crops.

In GrapeCropRightClickProcedure, both the stage-2 and stage-3 branches build newState from Blocks.f_50016_.m_49966_(), which is air. They then loop over oldState.m_61148_() to copy properties across. Air has none of the crop's properties, so the copy does nothing and the vine is replaced by an empty block. The fix is to build the new state from the block that was clicked, blockstate.m_60734_().m_49966_(). The existing copy loop then carries the old properties onto a state of the same block. I expect the code after the loop already sets the "blockstate" stage lower, but I still need to confirm that. I prefer taking the block from blockstate over hardcoding the grape crop block, because it stays right if the procedure is reused. It also matches how the stage check already reads from blockstate.

Both branches have the same bug, so both need the same change. Drops should stay as they are. The crop test currently asserts the position is air after a stage-2 pick. It should instead assert that the block is still the grape crop at "blockstate" 1, while still expecting one grape dropped. A matching check for the stage-3 branch would be worth adding.